When the trip screen's retry is used, it should show the trip exactly as the server now has it. Today an event the server gained after the trip was first held can stay missing from the events list. Reload must replace stale local data with the server's events.

The trip screen keeps a `trip` object, and `trip.trip.events` feeds the `llEvents` container. The retry button (`btnRetry`) is meant to fetch the trip again. The suspicion is that the reload path keeps or merges with the events already in memory instead of taking the server's list, so an event missing locally stays missing. I still need to check how the response is applied before I change anything there. Whatever the fix, the test has to work against the real server fixture and not a hand-made list.

For that I simulate the stale state by removing the first event from the held trip. Then I click retry, wait for the request manager and the async tasks, and assert that the `llEvents` child count equals the number of points that `TripsFragmentTest.serverTrip(101, 1004)` reports. That pins "reload shows the server's events" without depending on event contents. The helper is probably already used elsewhere, and its `points` array probably maps one-to-one to rendered event rows. That mapping is worth confirming.